On the timeline, pressing and holding a photo and then sliding the finger across other photos is meant to paint the selection onto every cell the stroke crosses. Instead, only the long-pressed photo changes; the cells the finger passes over are left alone. Drag-to-select should work: after a long press, each cell the stroke enters takes the selection state of the cell the stroke started on, and the start cell itself is not toggled. This matters on phones, where selecting a run of photos one tap at a time is slow.

The grid has a pointerInput keyed on layout and densityLevel that calls detectDragGesturesAfterLongPress. onDragStart clears dragPaintSeen, looks up the cell under the start position with gridState.keyAt, marks it as seen, and sets dragPaintMode from vm.isSelected for that item. onDrag then looks up the key under each change, skips keys already seen, and toggles any item whose selection differs from dragPaintMode. The logic is sound. The problem is that the drag events never arrive.

The cause is probably how the events are ordered. Each cell has a long-click handler of its own. When the long press fires, that cell handles it and then consumes every later event until the finger lifts. The grid-level detector sits above the cells and reads the Main pass, which reaches it after the children have handled the event. By then the moves are already consumed, so detectDragGesturesAfterLongPress either never starts the drag or cancels it. The result is one toggled cell and nothing more.

I could try to stop the cells from consuming, but their long-click behaviour is useful on its own and belongs to the clickable modifier. Moving the stroke handling up to run before the cells is simpler and keeps the change in one place. So I'll write the gesture by hand with awaitEachGesture. It calls awaitFirstDown with requireUnconsumed = false, because a cell may already have consumed the down. Then awaitLongPressOrCancellation on that pointer id returns the long-press change, or null if the finger lifted or its change was consumed first, and in that case the gesture simply ends. The start-cell setup stays as it was. After that a loop reads awaitPointerEvent(PointerEventPass.Initial), which reaches this modifier before the cells below it. The loop picks the change with the same pointer id, stops when that pointer is no longer pressed, consumes the change so the cell does not react to the stroke, and then applies the same seen/paint logic using continue instead of the labelled returns. One open question is whether the long-press event itself still reaches the cell, so that the start cell gets its normal long-click treatment. I think it does, because awaitLongPressOrCancellation only observes that event and does not consume it.

Edge cases: if the long-press position is not on any cell, the key is null, dragPaintMode keeps its old value, and the stroke still paints with it. The old onDragStart had the same behaviour. If the pointer id vanishes from the event, firstOrNull returns null and the loop breaks, which replaces the old onDragCancel clearing. dragPaintSeen is cleared when the next stroke starts, so a stale set left over from the last stroke does no harm. The imports change: detectDragGesturesAfterLongPress is replaced by awaitLongPressOrCancellation, and PointerEventPass is added.

A Robolectric test on a phone configuration should cover this. It presses down on the first device photo, advances past longPressTimeoutMillis, moves over the second device photo and a "-b" photo, and lifts. It should then find "3 selected". That count shows that the long-pressed start cell is selected and that both crossed cells were painted, not toggled back.